The reported-client follow-up list only ever shows the first page of records. When a report has more follow-ups than fit on one page, scrolling to the bottom should load the rest exactly once, with no missing rows and no duplicates.

The existing follow-up test for report 103 only checks three rows, so paging never runs. With 13 follow-ups, the first page should hold 10. Scrolling to the end should request the next page and append the other 3. The wanted result is a stable total of 13, not more. A repeated load-more, for example one fired again by scroll events while a request is still in flight, would duplicate rows. A guard that never resets would stop at 10. The screen-side fix probably lives in ReportedDetailFollowActivity's scroll handling and its paging state, and that still needs a look.

For the test, I seed ten blank follows onto report 103 inside the server store's lock, then build a fresh activity. I wait for 10 rows, call setSelection with the row count (one past the last row's index), and wait for 13. I settle a bit longer and assert the count is still 13, so a late duplicate load would fail. A finally block restores the saved follow list so other tests are unaffected.